The data-binding classes fill sViewsWithIds with raw integer view ids like 2131362529. These numbers are fixed to one build of the resource table. They silently break when resources are added or renumbered, and they hide which view each slot means. The ids should follow the app's resources and be readable.

In GameServiceBinding the static block puts the literal 2131362529 into sViewsWithIds at slot 3. The comment says that slot has no field and is not cast in the constructor. The literal is a resource id from one build of the R table. If the layout or any other resource changes, the number can point at a different view, or at none, and the binding then quietly fails to find the view. Resolving it through R.id.iv_order_icon keeps it correct and says which view it is. The slot number stays 3.

The same kind of literal appears in many binding classes, so I am replacing each one with its R.id name and adding the com.sysano.dakgg.R import where it is missing. Mapping each number to the right name needs care. A test should inflate each layout and check that every id slot resolves to a non-null view of the expected type.